Several names in the train list adapter say something other than what they hold, and that makes the code hard to follow. The map key used for the train's name is called as if it held a station name. The filter's loop variable is called an event name. The live-status view is called a schedule. The fare-layout flag is named after IRCTC although it tests for the Indian Rails API. I want these renamed so each name says what it holds. Behaviour must not change: same keys in the row maps, same filter results, same extras and stored preferences.

The adapter binds rows held as string maps. The constant for the train's name is KEY_STATION_NAME, with the value "stationname". Most uses of it join it with KEY_TRAIN_CODE into a "name - code" or "name-code" label for the row title, the filter, the live-status and route screens, and the coach screen. The platform screen even passes it as the "train_name" extra. So the value is the train's name, and calling it a station name sends a reader to the wrong idea of what each row is. This is the main cause of confusion here. The nearby names have the same problem on a smaller scale.

My plan is to rename the Java identifier to KEY_TRAIN_NAME and keep the string value "stationname" exactly as it is. Whatever fills these row maps probably puts entries in under that literal key. If I changed the value as well, every lookup would return null, and the comment above the constants warns that a null stops the bind at the first method call on it. Renaming the symbol alone fixes what readers see and leaves the data contract alone. The constant is public, so before I rename it I need to check the rest of the project for references to KEY_STATION_NAME and update them in the same change. Otherwise the build breaks.

The other renames are local. In the filter loop, eventName becomes trainLabel, because the variable holds the lowercased "name - code" string that is tested against filterString. In getView, txtSchedule becomes imgLiveStatus to match its view id, img_live_status, and the click that opens CurrentTrainStatusScreen. isIRCTC becomes isIndianRails, because the flag is true when the link_search_train preference contains the Indian Rails API address. It picks between the fixed eight-position fare layout and the layout that advances currentIndex through holder.fares one class at a time. The branches, the index arithmetic and the default empty preference all stay as they are. Only the name changes. The sibling adapters have the same kind of misleading locals: trainNumber holding a station name, dstStr, platType, i_liveStatus, and weekday variables off by one from the labels they colour. Those get clearer names too, so the naming is consistent across the adapters.

I am not folding any behaviour changes into this. One example is the "traincode" preference, which is written as "name-code" in one click path and as "name - code" in others. Changing that would change what downstream screens read. It deserves its own decision, not a rename pass.

For edge cases, a pure rename has little room to go wrong. The risks are a use of the old constant that I miss, and a rename that turns into a value change by accident. I will search for every occurrence and check that each replaced expression still builds the same concatenation. That covers the title text, both bottom-sheet variants, the coach_no substring after the last dash, and the trimmed platform extras. The TrainResultAdapter weekday change also needs a careful read: only the local variable names move, and each character index still colours the same TextView as before.

A test should pin down that a row map keyed by "stationname" and "traincode" still displays as "name - code". It should check that the filter still matches on a substring of that lowercased label, and that the intents carry the same "src", "coach_no", "coach_name" and "train_name" values. It should also assert the constant's string value, so that a later change to the literal is caught.